The grocery list autocomplete dropdown has two display bugs. Typing a query with capital letters, such as "Milk", highlights nothing in the suggestions, although lower-case "milk" does. And as the list scrolls and rows are reused, a suggestion that has a picture can show a blank space where its icon should be, if that row last showed a suggestion without one. Highlighting should ignore case, and every suggestion with an image should show it.

In highlightText the title is decomposed with Normalizer, stripped of combining marks and lower-cased into norm. The constraint is searched for as is, both in the first indexOf and in the loop that moves past each match. An upper-case letter in the query therefore never matches the lower-cased norm, and the title comes back unhighlighted. The doc comment even says the query is not lower-cased, which states the bug rather than the intent. I will lower-case the constraint in both searches, so the first match and the later ones are treated alike, and correct the comment. Both sides then use the default locale's toLowerCase, which keeps them consistent. The start and end positions are still applied to the original title, as before.

The icon bug sits in the view binding. When there is no image the else branch hides the icon with INVISIBLE, so names stay aligned, but the image branch never sets it back to VISIBLE. Rows are probably reused through the holder, so an icon hidden once stays hidden for any later suggestion bound to that row. I will set VISIBLE before Utils.load in the image branch, which is the natural counterpart to the else branch. Tests should check that "Caf" highlights the "Caf" in "Café", that a repeated upper-case query marks each occurrence, and that a row bound first without an image and then with one ends up visible.